In MidiFile, the boolean that chooses between format 1 and format 2 is called "multiTrack". The name is misleading, since both formats carry several tracks. What actually separates them is whether the tracks are independent sequences (format 2) or play together in sync (format 1). The field and constructor parameter should be named for that meaning so callers pass the right value.

The constructor takes a boolean, stores it, and uses it only to pick the file type. When trackCount is at most 1, the type is FILE_TYPE_0. Otherwise the flag being true selects FILE_TYPE_2 and false selects FILE_TYPE_1. So the flag only matters when there is more than one track, and at that point every file is "multi-track". Calling it multiTrack suggests that false means a single track. A caller could reasonably pass false for a one-track file and true for any file with several tracks, which would wrongly produce format 2 files. What true really means is that the tracks are separate, unrelated sequences.

I'm renaming the field to independentTracks and the parameter to theIndependentTracks. The logic stays exactly as it is, so no file type changes. The field is private, so nothing outside the class depends on the name. Still, the call sites probably need a look to confirm each one passes true only for truly independent tracks. A test should check that a single track gives type 0 whatever the flag is, and that with more tracks false gives type 1 and true gives type 2.